Tapping "view avatar" on the user info screen opens the generic image gallery viewer. The avatar should open in the single large-image viewer instead. That viewer supports zooming and lets the user save the picture to storage once it has loaded.

Right now, when the user picks the "查看头像" action in UserInfoFragment, the code reads user.getAvatar(). If the URL is not empty, it calls ImageGalleryActivity.show with the activity and AvatarView.toSmallAvatarUrl(avatarUrl). A gallery screen is too much for one avatar. LargeImageActivity is the better fit. It reads the "image" extra, loads it as a bitmap into a zoomable view, and shows the save button only after the bitmap arrives. It also asks for storage permission before saving. So I'll switch the import and call LargeImageActivity.launch with the same arguments. The empty-URL guard stays as it is.

LargeImageActivity is being moved onto the readable Glide 4 API (asBitmap/load/apply/into, download().submit()) and onto RxJava's Consumer and Logger, so its load and save paths should work. I still need to confirm that launch(Context, String) exists and puts the URL under "image". A test should check that tapping the avatar with a non-empty URL starts LargeImageActivity with that extra, and that an empty avatar starts nothing.